Opening the notification settings screen writes the flags back to the server. When the stored settings arrive, the switches are set while their change handlers are still active, so just viewing the page can send a save for every value that differs from what was on screen. A failed or slow load can then overwrite the user's real settings. Loading should only display values; a save should happen only when the user flips a switch. The screen should also read and write the cached push on/off state in the same place the other screens use.

Right now `loadSettings` receives the flags in `onData`, copies them into `pushEnabled`, `awardEnabled`, `commentEnabled` and `atEnabled`, then calls `setChecked` on `swOnOff`, `swAward`, `swComment`, `swAt` and `swBox`. Only after that does it call `updateSwitches`. The comment above those calls says it outright: the listeners from `initView` are attached at that point, so every `setChecked` that changes state runs `checkedListener`. That listener probably ends in `saveSettings`, so loading the screen can trigger saves.

`updateSwitches` already detaches the listeners, sets the enabled state, and reattaches `checkedListener`. The clean fix is to let it own the display. After the listeners are nulled, it sets the checked state of all five switches from the fields, and `AppSettings.isBoxEnabled()` for the box switch. The load callback then only updates fields and the cache before calling it. I could instead add a "loading" guard flag inside `checkedListener`, but that spreads state around when the detach-and-reattach pattern is already there. Today `swBox` is not detached in that block even though it gets `checkedListener` afterwards, so I have to null it too. Otherwise `swBox.setChecked` would still fire the listener. `swLetter` gets no listener and stays out of it.

Edge cases: `initView` calls `updateSwitches` before `loadSettings`. With the move, that first call will also set the switches. `swOnOff` will show the cached push state, but `awardEnabled`, `commentEnabled` and `atEnabled` hold whatever their initial values are until the server answers. That matches the comment that, until then, only the push state comes from the cache. After the move, the sub-switches are enabled only while `pushEnabled` is true, and that still holds. On a business error in the load, the fields stay as they were, so nothing is rewritten.

Alongside this, the surrounding code is moving to shared names. The scheduler import becomes `schedulers.IoScheduler`. The disposable container used elsewhere is `compositeDisposable`, which replaces `disposables` in both `loadSettings` and `saveSettings`. The push state cache is read and written through `cache.LocationCache` (`getPushStatus`/`setPushStatus`), the same class other screens import, instead of `AppSettings.getPushState`/`setPushState`. The encoding stays 1 for on and -1 for off, and `initView` still treats anything other than 1 as off. `AppSettings` is still needed for `isBoxEnabled`. I should check whether anything else reads the old push state key, since values written before this change would no longer be seen.

A test should pin down four things. A successful load that changes every flag makes no `updateFlags` call. Every switch shows the loaded values afterwards, and the sub-switches are disabled when push is off. A user toggle after the load does call `updateFlags` with the new values. The cached push status is 1 or -1 after both load and save, and a save that fails does not change it.